Several test classes count the rows in a screen's list by casting the view with id listIdeas to a ListView and asking its adapter for the count. The same long expression is repeated in every test that checks it. The tests should state the row count plainly, through one shared way of reading it, like the existing rowText helper.

Right now CommentsTest, SearchArticleTest, IdeaMainTest and MyLibraryTest each write ((ListView) activity.findViewById(R.id.listIdeas)).getAdapter().getCount() inline. That is the only reason each of them imports android.widget.ListView. AppTestBase already has rowText, which finds the same listIdeas ListView and reads a row through its adapter. A static count helper beside it, taking an Activity, fits that pattern. The tests can then call rows(comments) and drop their ListView imports. I'm keeping the lookup tied to R.id.listIdeas, because every screen these tests cover (comments, search, category list, library) uses that id. A parameter for the id would only add noise until some screen needs a different one.

This is purely a test refactor. The helper has to return exactly what the inline expression did, the adapter's count. No expected values change: 2 for the two comment tests, and the same numbers elsewhere. The existing assertions stay as the check, so nothing new needs testing beyond those tests still passing.